The weekly report binding classes refer to a `ViewFinder` helper imported from a package named `unnamed`. That helper probably does not resolve against the Butter Knife runtime the app depends on, so these bindings are likely to break the build or fail to link. In `ProvinceRankViewHolder_ViewBinding` the lookups are also called as optional finds (`findViewAsType`, `findView`), while the sibling bindings all use required lookups. Every binding should use Butter Knife's own lookup helpers and treat all of its bound views as required, so that a missing view fails clearly and names the field.

Right now `ProvinceRankViewHolder_ViewBinding` sets seven fields on the target: `titleRankTextView`, `pyramidChartViewView`, `userCountView`, `rankChangeTextView`, `rankSurpassTextView`, `commentView` and `arrowView`. Six of them go through `ViewFinder.findViewAsType` with a resource id, a "field '…'" description and a class. `arrowView` goes through `ViewFinder.findView` with no type. The `unnamed` package is unclear. The sibling bindings (`ProvinceRankView`, `CorrectRateViewHolder`, `AnswerSpeedViewHolder`, `AnswerCountViewHolder`) import the same helper but call `findRequiredViewAsType` and `findRequiredView`. This file is therefore the odd one out: it uses the non-required method names.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` everywhere, keeping the same ids, descriptions and classes. I could keep a local `ViewFinder` shim, but that would just be a copy of what Butter Knife already provides. Switching only the import while keeping `findViewAsType` would be wrong too, because I don't think `Utils` offers those optional names, and the other bindings treat the same fields as required. As I understand Butter Knife, the required variants throw if the id is missing and build the error message from the description string. That is why the descriptions, including the odd but declared name `pyramidChartViewView`, have to stay exactly as they are. `arrowView` stays untyped because the field is a plain View.

I'll apply the same swap in every other binding that still imports `ViewFinder`, and I still need to check the `unbind` methods, which probably need no change. A test should inflate each layout and check that every field is non-null and has the expected type. It should also bind against a layout that lacks one of the ids, for example `arrow_view`, and check that the failure names the field.